ResultMapper7 is still tied to ProfileGenerator and its createProfile entry point. Profile lookup for a UserProfileId is now owned by UniqueProfileGenerator. The mapper should resolve each id through that owner, so this stream step stays consistent with the rest of the renamed authenticator and profile code.

Right now ResultMapper7 holds a ProfileGenerator as its owner. In apply it casts the incoming object to UserProfileId and calls the static ProfileGenerator.createProfile(owner, id). The surrounding code is being reorganised. Neighbouring mappers now call differently named helpers, for example accessSyncAuthenticators in place of runSync, and profile lookup belongs to UniqueProfileGenerator through resolveProfileOf. This mapper has to follow, or it references a type that no longer carries that entry point. The smallest fix is to retype the field and constructor to UniqueProfileGenerator and delegate to its static resolveProfileOf. I keep the o_2 contract, the cast and the one-line body as they are.

I also update the class comment, because "creates" becomes "resolves". Whoever constructs ResultMapper7 probably lives inside UniqueProfileGenerator now and still needs a look to confirm it passes itself in. A test should check that apply returns whatever resolveProfileOf yields for the given owner and id. It should also check that a non-UserProfileId input still fails on the cast.